Marking a message as read and deleting a message do not act on any particular message. The requests never tell the server which message is meant, so read state and deletions on the "my messages" screen do not stick. Both should affect the chosen message.

Right now setMessageRead and delMessage in HttpApi take a message_id but never use it. Each one builds the URL (user/setMessageRead or user/delMessage) and sends a bare myHttp.getHttp(url), so the server has no way to know which message is meant. I want the id sent the way the other write calls in this class probably send theirs. That means building a list of NameValuePair with a "message_id" entry and calling myHttp.postHttp(url, params). Putting the id into the GET query string would also work, but using a POST body keeps these two in line with the form-style calls. The existing try/catch, which returns an empty string on failure, stays as it is.

This only matters if the caller passes a real id. The message list parsing has to fill in message_id from the JSON. The long press also has to open the delete dialog for the message it recorded. A test should check that both endpoints receive the right message_id as a POST parameter. It should also check that the message afterwards shows as read or is gone.